On the online questioning screen, picking an expert in the linkage picker can record the wrong specialistId: the id comes from whichever group and expert indices were last loaded, not the ones the user confirmed. The saved id must match the expert chosen.

In onPicked, the picker hands back only names, so the code resolves the id by indexing linkageList with firstIndex and secondIndex. Those fields are stored by the last provideThirdData call, not at confirmation. If the user scrolls to another group or expert and then confirms, or the picker loads data for a position it is not left on, the indices are stale. The name added to mList is right, but model.setSpecialistId gets some other expert's id, or goes out of bounds when the lists differ in size.

I would rather read the indices from linkagePicker itself, with getSelectedFirstIndex and getSelectedSecondIndex, at the moment onPicked fires. That way the id comes from the same selection that produced the names. Trying to keep firstIndex and secondIndex in sync through every data callback would be fragile. Looking names up in the list would also be fragile, because names may repeat. linkagePicker has to be reachable from the listener. I still need to confirm that the picker class provides those getters and that they return the confirmed positions. After this, firstIndex and secondIndex may be unused apart from data loading. A test should scroll across groups before confirming and check that specialistId matches the userId at the confirmed first and second positions.